Code that launches the share chooser has no public name for the keys it must set: the target Intent on the starting intent, and the picture's file Uri on that target, which saveToDisk moves. Callers would have to copy the keys' values and could drift out of sync. The chooser also has to keep compiling against ShareView's renamed callback interface.

ShareChooserActivity keeps its key values private and builds them through decode, for example HAS_WIGGLED_KEY. I don't read what those values say. The extras a caller must fill in have no public name at all. The new editor's share flow probably needs to start this chooser, and I don't want it to duplicate encoded strings that could go stale. So I'll expose two public static final keys in the same decode style, with a doc comment saying where each belongs: one on the chooser's own intent and one on the target intent. ShareView's callback interface is now called ShareCallbacks, so the implements clause has to follow.

I still need to check that the code reading these extras, probably in onCreate and saveToDisk, uses the same values, or refers to the new keys directly. I'll also look for other implementers of the old interface name. A test should start the chooser with both extras set and confirm that saveToDisk moves the given Uri.